The handler factories in the transaction package, TransactionStateMachine_Factory among them, are typed against custom DaggerFactory and DaggerProvider wrappers instead of the standard Dagger and JSR-330 types. The import paths also disagree: some files use factories/providers and others use factory/provider. As a result the factories cannot be wired through a normal Dagger graph, and it is unclear which wrapper is the real one. Every factory should implement Dagger's own Factory interface and accept plain javax.inject Provider instances, so the whole state machine can be assembled by standard dependency injection.

TransactionStateMachine_Factory holds seventeen provider fields, one per handler: EmptyHandler, CheckForUpdateHandler, CollectHandler and so on through CancelledHandler. It implements DaggerFactory<TransactionStateMachine>. Both the constructor and the static create() take seventeen DaggerProvider<X> parameters in the same order, and create() only stores them. According to the class comment, the handlers are resolved whenever a state machine is requested. The wrappers come from factories.DaggerFactory and providers.DaggerProvider. The sibling handler factories (DisconnectHandler, InstallUpdatesHandler, DiscoveryHandler, ConnectHandler) import factory.DaggerFactory and provider.DaggerProvider instead, with singular package names. ReaderInfoHandler and RemoveHandler use the plural form.

That mismatch is the real issue. Two package spellings for what is meant to be one abstraction means that either two parallel wrapper types exist, or one set of imports probably does not resolve against the intended code. Whichever it is, a factory typed on a homegrown provider cannot take the Provider that a Dagger component hands out. The state machine factory also cannot take providers produced by the handler factories unless every file agrees on the type. I'd rather not reconcile the two wrapper spellings or keep adapters between them. I'll move every factory onto dagger.internal.Factory and javax.inject.Provider, which is what the Factory contract already expects.

The change to each file is mechanical: the imports, the implements clause, every field type, and the parameter lists of the constructor and create(). The bodies don't change. javax.inject.Provider exposes get(), the same call the factories already make; ConnectHandler_Factory's get(), for example, calls readerControllerProvider.get() and passes the result to newInstance(). The state machine's get() and newInstance() are not touched by this, so they need to keep compiling against the new field types as they stand. I'll leave the languageSelectionProvider name alone. The field comment asks for that name to stay consistent across its five places, and this change does not rename anything.

The constructor comment says a swapped argument fails compilation because each slot has a distinct provider type. That stays true after the switch. Provider<ReaderInfoHandler> and Provider<RemoveHandler> are different parameterized types at compile time, so a transposed argument is still rejected. The single-dependency factories are a small edge case. ReaderInfoHandler, RemoveHandler, DisconnectHandler and ConnectHandler all take a Provider<ReaderController>, so their slots are interchangeable as a type. They only have one parameter each, though, so there is nothing to swap.

Beyond these files, callers need a look. That includes whatever component or module builds these factories and any hand-written wiring or tests that construct DaggerProvider instances. Those callers now have to pass javax.inject.Provider. The build also needs Dagger and javax.inject on the classpath for this module. Once nothing references the DaggerFactory/DaggerProvider wrappers in either package spelling, they can probably be deleted. I'll confirm that by searching, not assume it.

A test should build TransactionStateMachine_Factory through create() with seventeen counting Provider stubs; lambdas work because Provider has a single method. It should assert that no stub was called after create(), matching the comment that only get() resolves handlers. Then it should call get() and check that each stub was invoked and that the state machine received the handler from the matching slot. Matching slots matters most for languageSelectionProvider, whose name breaks the pattern. Similar small tests for the single-provider factories should show that each get() returns a new handler built around whatever the provider returns at that moment.